The edit-post screen is hard to read because several local variables have meaningless or misleading names. The settings icon is held in a variable called `setVisibility`, so the code reads `setVisibility.setVisibility(...)`. The location and organization fields are `textView` and `textView1`. The list of company names from the suggestion lookup is called `contacts`, and each place prediction is `jsonObject1`. I want these to say what they hold, so the screen is easier to follow and maintain. Behaviour must stay exactly the same: the same fields, dropdowns, suggestions and click handling.

Right now the dialog finds the settings icon by `R.id.Iv_settings`, makes it invisible and attaches a listener that opens `VisibilitySettingsForNewPosts` in "editpost" mode. The local holding that icon is named `setVisibility`. That makes the next line read as if a method were being called on a method, which is the worst offender here. Further down, the location field's `AutoCompleteTextView` is `textView` and the organization field's is `textView1`. Nothing in either name ties them to their layouts, `jobLocationLayout` and `organizationLayout`. In `fetchCompanySuggestions`, the names collected from the lookup go into a list called `contacts`, though they are company names kept in step with `orgPredictions`. In the place lookup, each element of `predictionsArray` is read into `jsonObject1`.

The fix is purely naming. I rename the icon to `visibilityButton`, the two fields to `locationInput` and `organizationInput`, the name list to `companyNames`, and the per-prediction object to `predictionObject`. I could pull the listeners or the JSON parsing into helper methods, but that changes structure and makes the edit harder to review. Keeping this to local renames means every statement still does what it did, and a reviewer only has to check that each old name was replaced everywhere it was used. That includes odd-looking pieces such as making the button INVISIBLE while still giving it a click listener, which I leave untouched.

The edge cases are mostly about Java scoping. The lambdas passed to `setOnClickListener` and `setOnItemClickListener` capture locals, so the renamed variables must stay effectively final. They do, because each is assigned once. The item-click lambdas already have a parameter called `view`, and `fetchCompanySuggestions` takes a parameter `view`. None of my new names collide with those or with `id`, `description`, `place_id` or `reference` in the prediction loop. `jsonObject1` is used in several places in that loop, including the `getJSONArray("types")` call after the terms loop. Every one of them has to move to `predictionObject`, or the build breaks. I also confirm that `companyNames` is used both where names are added and where the `ArrayAdapter` is built and the emptiness check runs, so the adapter still gets the same list.

No JSON keys, resource ids or strings change. "description", "matched_substrings", "terms", "types", "place_id" and the "editpost" mode string stay as they are. These are locals, so nothing outside the class refers to them, and no other files need follow-up for this file's renames.

The same cleanup fits a few neighbours, and I'm doing those alongside. `setIconTint` in both visibility dialogs takes a boolean named `tint`, but true means "leave untinted, selected", so it becomes `selected`. `updateJobVisibility` takes `JobId` in capitals, which becomes `jobId` while the "JobId" key in the request body stays put. The RxPermissions callback in the profile dialog receives `aBoolean`, which becomes `granted`.

Since behaviour should not move, a test should pin down the existing outcomes rather than anything new. Tapping a row in the location dropdown should still record the matching prediction's place id. The company suggestion adapter should list names in the same order as `orgPredictions`, and tapping one should show the organization logo. The settings icon should still be INVISIBLE after the view is created. A clean compile plus these checks is enough to show that the renames are complete and neutral.